The toggle screen's video list has a search action in its menu, but nothing checks that it actually works from start to end. It should open the search screen, and typing part of a title there should narrow the results to the matching videos. Say the library holds "beach" and "party": typing "bea" should leave only "beach". This is the main way users find a video in a large library, so a regression here would go unnoticed. It needs a test that goes from the toggle screen through to the search results.

The existing ToggleActivityTest covers the toggle screen loading its list. It fakes MediaStore rows, registers input streams for their content URIs, and then checks that the rv_video adapter holds the expected count. Nothing follows the action_search menu item. I want to click it, confirm that the started intent targets ToggleSearchActivity, and then build that activity from the same intent, so the extras carry over as they would in the app.

For setup I reuse the existing pattern. I create two small files, "beach" and "party", under the cache dir's Movies folder. Each gets a FakeMediaStore row and an input stream supplier, so the list has real entries to filter. The menu probably asks for the app's whole storage permission set, images as well as videos, before the search item does anything. Granting only video access might leave the click doing nothing. So I grant everything PermissionUtils.getStoragePermissions() returns instead of a hand-picked list. The loading is asynchronous, so I use waitFor, first for the toggle list to reach 2 items and then for the results to reach 1, rather than a single looper idle.

The test should pin down three things: the intent's component class name, that the partial query "bea" matches by title prefix or substring, and that the titles helper returns exactly ["beach"], with "party" left out. The test needs the EditText, PermissionUtils and ToggleSearchActivity imports. The et_search id probably needs a check in the search layout.